The test KDoc comments open with "Job N:" labels, such as "Job 1:" on the start tests and "Jobs 5 and 20:" on the fence tests. A reader without the list these numbers point to learns nothing from them. The comments should simply state the behaviour each test pins down, across the suite.

The start tests, grantedPermissionsOpenTheMainMapWithCmdService, aRefusalClosesTheApp and locationOffOpensTheMainMapAndTheLocationSettings, each carry a doc comment that begins "Job 1:". The rest of the sentence already says what the test checks: the main map with CmdService running, the app closing on a refusal, and the location settings opening as a new task when location is off. The numbering points to some external breakdown of work that the code does not explain. So it is noise, and it goes stale if that list changes. I could write out what each job means instead, but the sentence after the prefix already covers that.

I drop only the prefix and capitalise the next word. The test code and the description text stay as they are. The same cleanup applies to the other test files with these labels, such as ControlsMainMapTest (Jobs 8 and 9) and MapScreensTest (Jobs 5, 17, 19, 20, 25 and 26), so that no "Job" reference is left in the suite. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass without any change in behaviour.